The transfer-apply entry edit plugin has confusing local names that make the code hard to read. The map of enabled inventory start records (im_invstart) is named as if it held inventory accounts. The location-id helper is misspelled "getLoactionIds", and its parameter uses "locationkey" instead of camel case. Rename these so the names say what the values are, and keep behaviour exactly the same. This matches the naming cleanup being done in the related inventory helpers, so later maintainers don't misread what the code loads.

Today the plugin loads records from "im_invstart" with the filter startstatus = "B" into a map called tempInvAccs. It loops over the map with a variable tempInvAcc, collecting the pk of each non-null "org" into orgIds. The names suggest inventory accounts and temporary data, but the records are inventory start records. So I'll rename the map to invStarts and the loop variable to invStart. The query, the field list "id,org,startdate" and the null-org skip stay as they are. The private helper getLoactionIds has a transposed spelling, and its parameter locationkey breaks camelCase, so it becomes getLocationIds with locationKey.

I'm choosing plain renames over touching logic. The helper never skips a null location, and the comment says every row must carry one. An empty warehouse still gives an empty list to the "id in" filter. Those are separate concerns, and folding them into a naming change would hide a behaviour change. Renaming also fits the same kind of cleanup in InvQueryDataHelper and InverseBillHelper, where dynamicObject becomes conf, caBill becomes chargeOff, and entity becomes entry.

The helper is private, so the only callers to update are inside this file. The warehouse-location filter code calls it with "location", and that call needs the new name. I should search the file for any other use of getLoactionIds so nothing is left pointing at the old name. Because nothing changes at runtime, a test only has to hold what already happens. Only orgs from status-B start records with a non-null org end up in orgIds. getLocationIds returns an empty list for a null or empty collection, and otherwise returns the location pk of each row in order.